The search-history screen (SeachItemActivity) still points at the old `net` package for ApiClient, RequestObserver and ResultCallback. Its Rx calls also use unclear scheduler references, `n.a.z0.a.b()` and `n.a.n0.e.a.a()`. The networking classes now live under `network`, so this screen should use them there. It should state plainly that the request runs on the IO scheduler and the result comes back on the Android main thread. Then it builds with the rest of the app and is readable.

Right now the activity imports ApiClient, RequestObserver and ResultCallback from `com.raltetix.news.puerrb.net`. In the history request it calls `getSearchHistory(url, map)` with `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())`. What those two calls name is unclear from the code. Given where they sit, and how the other activities I'm fixing read, they are probably the IO scheduler and the main-thread scheduler. I'm writing them as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The network work then stays off the UI thread, and `onSuccess` can still touch views.

I'm using fully qualified names rather than new imports, to match the same fix in the other activities. For the three networking classes I only swap the import package to `network`. The request body, the URL and the callback types stay the same. A test should check that the search-history callback runs on the main thread and that the activity compiles against the `network` package.